WidgetInMemoryDao, along with many other daos, use cases and helpers, can only be built by hand because its constructor is plain. We want the dependency-injection graph to be able to construct these classes directly, so each one doesn't need a hand-written provider just to call its constructor.

WidgetInMemoryDao wraps another WidgetDao. It keeps a volatile CopyOnWriteArrayList of WidgetEntity as a cache. Per its comment, reads come from that list, observe and observeAll go to the database, and most writes update the database and then reload the list. Its only constructor argument is the wrapped dao. With a plain constructor, the injector cannot create it on its own, so something else has to instantiate it explicitly. The same gap exists across the project in classes like ClearBadge, DevOpts, WidgetStateDataStore and IsPhoneKidsMode, which take either nothing or already-injectable collaborators.

Marking the primary constructor with @Inject from javax.inject is the smallest fix, and it leaves the caching behaviour untouched. One thing needs care. The class both implements WidgetDao and takes a WidgetDao, so the binding for its parameter has to resolve to the real database dao, not back to this class. Otherwise the graph would be circular. That probably needs a qualifier or an explicit binding, and I still need to check it. Any existing manual provider for this class should probably be removed or reconciled so there aren't duplicate bindings. A test should confirm the graph builds and that the injected instance wraps the database-backed dao.